The Scoreboard composable no longer builds against the current ConstraintLayout Compose library. Its MotionLayout call still uses the old enum-set style of debug configuration, which the library has replaced. The scoreboard should compile again and keep its collapse animation, with no debug drawing.

Scoreboard passes `debug = EnumSet.of(MotionLayoutDebugFlags.NONE)` to MotionLayout, along with the `collapseProgress` progress value and a modifier chain with padding and `animateContentSize`. The newer constraintlayout-compose API drops that enum-set parameter and the `MotionLayoutDebugFlags` import. It takes a `debugFlags` argument of type `DebugFlags` instead, and `DebugFlags.None` means no debug overlay. I map the old NONE to `DebugFlags.None` so behaviour stays the same. I could omit the argument and rely on the default, but stating it explicitly keeps the intent clear and guards against a default that might change.

Once `EnumSet` has no users, its `java.util` import goes too. The `ExperimentalMotionApi` opt-in probably still applies, so I leave it. The dependency version bump lives in the build files. Other MotionLayout call sites in the project probably need the same migration and still need a look. A test should confirm that Scoreboard composes and moves between its collapsed and expanded constraint sets as progress changes, with no debug drawing.